The share-of-shelf observer and its holder are written against opaque lifecycle types and single-letter methods (g0_2.a, d0_2.j) that nobody can read or reason about. The code should use the standard androidx.lifecycle Observer and MediatorLiveData API with its normal method names. That way the transaction-forwarding behaviour is understandable and maintainable, and it behaves exactly as it does today.

Today ShareListObserver implements g0_2 and receives each value through a(Object). It casts the value to List without checking it and hands it to the holder's transactions field, a d0_2, through j(list). The holder already imports androidx.lifecycle.LiveData, and the call pattern matches MediatorLiveData. In ShareLoadObserver, o removes a source and n adds a source with an observer. So I'm replacing the opaque types with androidx Observer and MediatorLiveData and renaming a to onChanged and j to setValue. The behaviour must not change. The unchecked cast stays, and the list still goes through uncopied and unfiltered.

The rename has to land together with ShareLoadObserver (o to removeSource, n to addSource) and ShareOfShelfHolder (f0_2 to MutableLiveData, d to getValue). Otherwise the field types won't line up. setValue dispatches synchronously, so it probably expects the main thread; that deserves a look. A test should check that a list emitted by the current source arrives unchanged in transactions.